The statistics screen code is hard to read because of its variable names. The fragment that builds the per-sport statistics pages names its five objects est, est1, est2, est3 and est4. A reader cannot tell which one is basquete, futebol, futsal, volei or handebol without following each assignment. The screen-view tracking also goes through a throwaway Application variable for no reason. I want the names to say what each object is, with no change in behaviour, so the next person editing this screen does not get the sports mixed up.

Today the loader callback in EstatisticasFragment builds mEstatisticas by hand, in five near-identical blocks. Each block creates an EstatisticaUI and sets mType to one EstatisticaType (BASQUETE, FUTEBOL, FUTSAL, VOLEI, HANDEBOL). It gives the block a fresh mModels list, then walks mEstatistica.mModels, mDefesa and mAtaques and copies the entries whose mModalidadeId matches the type's getModalidadeId(). The finished object goes into the list. The locals are est, est1 through est4, so the only thing tying a variable to its sport is the "// /basquete"-style comment and the mType line. A slip when copying a block, such as adding to est2 inside the est3 block, would be easy to miss in review.

The need here is readability, not a defect. I plan to rename each local after its sport: basquete, futebol, futsal, volei, handebol. The obvious alternative the code suggests is folding the five blocks into a loop over the EstatisticaType values, or a helper that takes a type. That would be the better long-term shape, but it changes the order and the set of pages whenever the enum changes. It also touches adapter behaviour I have not checked, because the enum may hold values that should not get a page. I am keeping this strictly a rename so the output is provably identical: same types, same filtering, same insertion order into mEstatisticas.

One detail carries over on purpose, and I must not "fix" it by accident. In the basquete block, mModels is assigned before mType, while the other four blocks set mType first. The order does not matter because the loops run only after both are set. Also, mDefesa and mAtaques are never initialised in these blocks, so they are presumably initialised inside EstatisticaUI. A rename does not touch either point.

In onCreateView, the screen-view call fetches activity.getApplication() into a local typed as Application, then casts it to KnApplication. I will inline that into a single cast-and-call. That leaves the android.app.Application import unused, so it goes too. The guard stays as it is: the call happens only when activity is non-null and not finishing. The cast still assumes the application class is KnApplication, same as before.

The same clean-up probably applies elsewhere in this area. EstatisticasItemFragment's setMasculino reuses fem* names for the male block, which is actively misleading. The drawable id there is called layoutId, and CalendarioJogoAdapter's helpers call a ViewHolder parameter convertView. Those get matching renames, each in its own file, with nothing crossing file boundaries. Because every renamed identifier is a local or a parameter, no other callers need updating. I will still compile to confirm nothing else referenced the Application import.

For tests, there is nothing new to assert, but the rename should not be able to shift data between sports. A useful check feeds mEstatistica with models, defesa and ataques for several modalidade ids. It then asserts that mEstatisticas holds five entries in the order basquete, futebol, futsal, volei, handebol. Each entry should hold only the items whose mModalidadeId equals its type's id. Ideally the screen-view tracking call still fires once per onCreateView when the activity is alive.